Across the camera app's IoT screens, the warning and timeout toasts pass a bare `1` as the duration argument to `ToastUtils.makeToast`. Anyone reading these calls has to know that `1` means "long toast" on Android, and nothing stops someone from "tidying" it into a different value by mistake.

The calls should state their intent with the standard named Android toast duration. The toasts should still show for exactly as long as they do today. This matters because these error paths are scattered and repeated, so the meaning should be obvious at every call site.

In `PirMessageHandler.handleMessage`, every failure branch shows a warning with `ToastUtils.makeToast(controller, <string id>, 1).show()`. This covers the failure codes for getting the alarm state, setting it and removing the device unit. It also covers the nonzero status on the alarm-status reply, the locate reply whose little-endian int at offset 4 is nonzero, and the failed set-alarm and remove-unit replies. The third argument is a raw `1`. Readers have to map it mentally to `Toast.LENGTH_LONG`. The same pattern recurs in `TemperatureMonitorHandler`, `SmartPowerPlugHandler`, and the PIR, temperature, thermal-humidity and network-settings timeout runnables.

The cause is simply an unexplained magic number. Android's `Toast.LENGTH_LONG` is defined as `1`, so writing the constant instead is purely a readability fix and does not change behaviour. I want to be careful that every replacement is `LENGTH_LONG` and never `LENGTH_SHORT`. `LENGTH_SHORT` is `0`, and switching to it would quietly shorten the warnings users rely on when an RF command fails.

I could instead add a named constant or a no-duration overload inside `ToastUtils`. That would hide the Android concept behind a project-specific name, though, and every warning here wants the same long duration anyway. Using the platform constant directly keeps each call self-explanatory and avoids touching the helper's signature. I should still look at `ToastUtils.makeToast` to confirm its duration parameter is a plain `int` that is passed through to `Toast.makeText`. If it were interpreted differently, for example as milliseconds or an index, `LENGTH_LONG` would be misleading even though the value matches. The surrounding logic stays exactly as it is. That includes the `setProgressVisible(false)` calls, the restoring of `alarmEnableButton`/`alarmDisableButton` from `alarmEnabled`, and the early `break` on a nonzero `data[2]`. Only the argument expression changes.

Each file that now names `Toast` needs `import android.widget.Toast;`. That applies to this handler, the other handlers, and the small runnable classes that currently import only `R`. I'll sweep the package for any remaining `makeToast(..., 1)` calls so the convention is uniform. The other files touched alongside this one probably aren't the full set, so I'll search rather than trust memory. Any call that intentionally used `0` should stay short and get `LENGTH_SHORT` if I touch it.

Since behaviour is meant to be identical, there is little to test beyond compilation. If there is a unit or Robolectric test around these handlers, the useful thing to pin down is that a failure message, for example the `P2P_IOT_RF_Set_Alarm` failure code, produces a toast with the `iot_set_alarm_status_warning` text and duration `Toast.LENGTH_LONG`. The same test should confirm that the alarm radio buttons are restored from `alarmEnabled`. That guards both the duration and the unchanged UI rollback.